Two public methods on GameHttpRequestManager have misspelled names, `popNotitification` and `getNotificationDealy`. The typos are awkward to read, to search for and to call correctly. The methods should have correctly spelled names, and every caller should keep working exactly as it does now.

GameHttpRequestManager exposes a synchronized `popNotitification(int id)`. It removes and returns the first NotificationCallback with a matching id, or null. It also exposes `getNotificationDealy()`, which returns `gameNotificationDelay`. GameEngine already wraps these as `popNotification` and `getNotificationDelay`, so the manager's names are the odd ones out. I'm renaming the manager's methods to match the wrappers rather than keeping deprecated aliases. The misspelled names look internal, so a clean rename is simpler than carrying two names.

Behaviour stays the same: same bodies, same `synchronized` modifiers, same return values. I have to update every call site. One is inside the manager itself, the timer task's `run()` that pops the callback by `notificationId`. The others are the two GameEngine delegates. I should also search the project for any other references, including reflection or string lookups, which the compiler wouldn't catch. A successful build is the main check. Existing tests, if any, should still see pop return null after the callback is removed or cleared.